MainActivity relies on bare literals where Android already offers named framework constants. The AgentWeb container's layout params are built from raw -1 values, and the update dialogs launch the browser with the hard-coded string "android.intent.action.VIEW". This is hard to read and easy to get wrong. The code should use the standard named constants, and behaviour must not change.

At present, MainActivity hands AgentWeb a LinearLayout.LayoutParams(-1, -1) as the parent params under root_view. A reader has to know that -1 means MATCH_PARENT. The update flow builds its intents with the literal "android.intent.action.VIEW" in two places: the positive button of one dialog and the negative button of the non-cancelable one. Both then pass Uri.parse(downUrl) and catch the failure with the "无法打开网页浏览器" toast. None of this is a bug. Once compiled, the values are the same. The problem is that the meaning is hidden and a typo in the action string would only show up at runtime.

I will switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Intent.ACTION_VIEW for both intents. Those constants hold exactly the same values, so layout and intent resolution stay as they are, and the try/catch with its toast stays untouched. I will not add a helper to merge the two intent launches. That would go beyond a readability cleanup. No separate test is needed beyond checking that the web view still fills the parent and that the download button still opens a browser.